In Parser, the action-block and condition parsing code declares locals (an `action` string and a `Method_Statement m`) that are assigned only to be passed on right away. This makes the code harder to read. Tidy it without changing parsing behaviour.

The block-parsing loop declares `String action` at the top of the method and assigns it to `text.substring(0, i)` just before calling `Parser.parseAction(action)`. Nothing else reads it, and the string is reassigned each time the loop finds a top-level ';'. The condition loop does the same with `Method_Statement m`, which is declared outside the for-each over `conds` and used only to build a `Condition`. Both variables widen scope for no benefit and imply state that does not exist. I'll inline each expression into its call: `Parser.parseAction(text.substring(0, i))` and `new Condition(Parser.parseMethodCall(condText))`.

Evaluation order stays the same. The substring is still taken before `text` is cut, because the `addAction` call comes before the reassignment. A local named `action` also exists in the condition section, and it is probably the parsed action object that `setCond` is called on. Removing the outer string declaration avoids any confusion with it. No tests should need changes. Existing parsing tests should still pass unchanged.